The app's new-version prompt should offer the update announced in the app config: show the version, package size and notes, open the download address, and keep a forced update from being put off. When the user checks manually and nothing is newer, say so.

This class imports VersionUpdateDialog from the widget.dialog package. I am rewriting the prompt around AppConfig.AppUpdate and placing it in a dialog.update package, so only the import changes here. The class keeps its name. Its constructor still takes an Activity, and it exposes show(update, askedByUser). This file's call sites still need a look to confirm they pass the config's update entry and the right askedByUser flag. Any other importers of the old path need the same change.

The edge cases sit in show. A null update, hasUpdate false, or an empty androidUrl shows no dialog, and the "no new version" toast appears only when askedByUser is true. A forced update gets a single "立即更新" button and cannot be cancelled. Tapping it starts the download intent and then exits the app. A test should pin down each of these branches.